The wifi-only submission test in HomeScreenTest fills in the suggestion form by hand: it sets the heading, description and mobile number, then clicks submit. NewsItemTest already has a helper that fills this same form. The test should reuse that helper so both stay consistent and don't drift apart.

Right now HomeScreenTest builds a newsuggestion activity and fills it field by field. It casts eheading, edesc and mobileno to TextView, sets each one, and then performs a click on bsubmit. NewsItemTest has a private static fill(Activity, name, comment, mobile) that sets the same three fields, using EditText casts. It probably also submits, but the lines I can see end at the mobile field, so I need to confirm that before replacing the click. If it doesn't submit, the toast wait in this test would never be satisfied.

The simplest fix is to drop private on fill so it becomes package-visible and call NewsItemTest.fill from HomeScreenTest. That only works if both test classes share a package, which I should check. The other option is a new shared utility class, but that seems like more than this needs. The test's assertion stays the same: it waits for "News Submitted for Approval" as the latest toast, which confirms the helper still submits.